ContentLambda declares its `navigator` field and the matching constructor parameter with an opaque type, `q1.i_2`. That type does not say what the value is. The value is actually Compose's MutableInteractionSource, and readers and callers have to guess that. Declare it with the real, readable type, matching how the related scene and scaffold content classes are being cleaned up, so the code is easier to follow and type-check.

Right now ContentLambda holds `navigator` as a `q1.i_2`, and the constructor takes the same type at the sixth position. The name says "navigator", but the surrounding classes make the real role clear. ScaffoldContent passes the same kind of value into `m1.n_2.j(...)` as an interaction source, and SceneContentLambda and CharacterSceneContent are getting the same relabeling. So what ContentLambda holds is a MutableInteractionSource. I'll change the field and the constructor parameter to the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll keep everything else the same: the parameter position, the name `navigator` and the assignment in the constructor. The class comment says callers must follow the constructor's parameter list, so reordering or renaming anything would break them. I won't rename the field either, even though the name is misleading, because other code probably reads `navigator` directly.

For this to compile, the value passed in at every construction site must have the new type. That is probably fine if those call sites are being retyped in the same sweep, but I still need to check each one. If `q1.i_2` is only an alias or interface of MutableInteractionSource, any casts inside ContentLambda's invoke body also need a look. For testing, a compile check covers most of it. A light test should confirm that the object passed to the constructor is the same instance stored in `navigator`, with no copying or conversion.